The expert tests repeat the same statistics-sheet check word for word. Three tests read six text fields from the latest dialog, join them with pipes, and assert that the role row is hidden. On top of that, several test bases each define an identical helper for reading a TextView's text. I want the statistics check expressed once and the duplicated text readers gone, so these tests are shorter and stay consistent.

The ExpertsBase tests for provider profile, provider list and provider team list each open a statistics sheet. Each one then calls sheet(), joins text(...) for tv_InfoPlayerName, tv_Bats, tv_Bowls, tv_Nationality, tv_PlayerDob and tvEarning with "|", and asserts that shown(sheet, R.id.llRole1) is View.GONE. I'll pull this into a static statistics() helper in ExpertsBase. It fetches the sheet, asserts that llRole1 is GONE, and returns the joined string, so each test becomes a single assertEquals on the expected value. Keeping the role-row check inside the helper means every caller still verifies it without repeating it. The field order in the doc comment has to match the join order, because the expected strings like "Ravi Expert|700|1|80|NA|5400" depend on it.

Separately, text(View, int) is copied into ExpertsBase, ContestsTest, ResultsTestBase, ContestMoreTest, FixturesTest and XtraTest. A protected static copy in AppTest serves all of them, so I'll delete the local copies and the now-unused TextView imports. ExpertsBase needs assertEquals imported. Since shown(View) moves to AppTest, ResultsTestBase and ProfileTestBase drop theirs. The two-argument shown(View, int) variants stay where they are, and ExpertsBase's text(Activity, int) overload now resolves to the inherited method. The existing expected values shouldn't change, and if compilation and the three statistics tests still pass, that confirms the refactor.